In AsyncImageLoader, the field `thread_flag` holds a running count of how many image loads this instance has started, and that count appears only in log text. Its name reads like a boolean or a thread-state marker, which misleads readers. The field should have a name that says what it actually counts.

Today `thread_flag` is an int that starts at 0 and is incremented once each time a load kicks off a new Thread. Inside that thread it is read only to build the EveLog.i message announcing which numbered thread is downloading `imageUrl`. The comment above the increment already says it counts loads and serves only log text, so the name is the only thing out of step. I'm renaming it to `loadCount` at the declaration, the increment and the log line. That is a pure rename with no change in behaviour.

I'm deliberately keeping the scope narrow. The field is a plain int bumped on the caller's thread and read later inside the worker thread, so the logged number may not match that thread's own start order. Changing that would alter behaviour, not naming. The Chinese log text stays as it is. Since the field is private, nothing outside the class should need updating, but a compile is the check that matters.